The list-fetching use-case tasks, GetEggListTask among them, each publish their results in a different way. Depending on the task it is `updateResult`, `publish`, `updateValue`, `result.m`, `liveData.m`, or a separately held `result` or `getResultLiveData()`, and `status()` is called as a method in some places. Every task should publish to the same live data through one consistent API, so the tasks read alike and stay in line with the shared base class.

In GetEggListTask, `setResource` switches on `resource.status()`. It then sends each outcome through `updateResult`: loading, the repository error, `NetworkNoDisplayDataException` for null data, `NoItemsException` for an empty list, and success otherwise. The task returns `result`. The sibling tasks each use their own variant, and one even mixes `updateResult` with `result.m`. That inconsistency is the problem. I am not fixing any behaviour. I am moving everything onto the base class's `liveData` with `postValue`, returning that same `liveData`, and reading `status` as a property. I want `postValue` rather than a direct set because the repository callbacks may not arrive on the main thread. That is probably why the helpers wrapped it, but I still need to confirm that for the base class.

The mapping itself has to stay exactly as it is. Null on SUCCESS is checked before emptiness, an empty list is never a success, ERROR forwards `resource.exception()`, and any other status does nothing. The other tasks get the same treatment. GetLatestGameEventHistoryListTask also moves to `onRelease` and `createSwitchMap`, and I need to check that its `return@runWithEvent` label still matches the new lambda. Tests should pin down each status-to-value mapping on the returned live data, including the null and empty cases.